Baidu Pay always switches the Baidu wallet to its QA environment when it initialises, and release builds do too. Shipped apps should keep the wallet on its real environment. Only debug builds should use QA, so real payments don't end up on the test backend.

Right now BaiduPay.init calls DebugConfig.getInstance().changeQA() every time, then BaiduWallet.getInstance().initWallet(mContext). So every build, including a signed release, talks to the QA backend. The QA switch should depend on the kind of build. I can tell that at runtime from the context I'm given: check FLAG_DEBUGGABLE in mContext.getApplicationInfo().flags. That needs no extra parameter from callers and no build-config class from the app module. The library can't rely on the app module's BuildConfig.DEBUG, since a library's own BuildConfig may not match the app's build type. initWallet still runs either way. Only the QA call becomes conditional.

For the test, the Robolectric PayTest can construct a BaiduPay with the activity. It can then use Mockito.mockStatic on DebugConfig to verify that getInstance is never called. That relies on the test application not being flagged debuggable, which probably holds under Robolectric's defaults but is worth confirming.